When a reader finishes the last chapter of a comic, the next-chapter button only shows a "last chapter" toast. That is a dead end. The reader should instead land on an end page that suggests a book to read next and recommended comics with their covers, shows the latest comments, and offers sharing and commenting.

Today CoverImageLoader can give back a file-image pair, never a default, from loadFromFile and has an internal getCachedBitmap for a path. The new end page needs a few things it does not offer as public calls. It has to decode a cover file directly and get null when the file can't be read, so it can fall back cleanly. It has to know where the chosen cover for a shelf book is cached, which BookNames.getCachePath already computes. Those shelf covers probably feed the recommendations marked isLocal, matched through BookshelfManager.getBookIds. I'll add thin public wrappers around those two helpers rather than duplicating the path logic in the activity.

The end page also wants rounded cover thumbnails. I'll add roundBitmap, which draws a rounded rect and composites the source with SRC_IN onto a fresh ARGB_8888 bitmap. A null input returns null, because loadBitmap may yield null. The output matches the source size, and the original bitmap is left untouched. A test should cover roundBitmap(null, r) returning null, output dimensions equal to the input, transparent corner pixels, and loadBitmap returning null for a missing path.